The resolution-discovery code in ScreenRecordingHelper is hard to read. Some variable names say nothing about what they hold: a list of candidate widths is called `sort`, and another is called `modifiedSizes` although it is only a filtered copy. Loop variables are copied into aliases for no reason, a local `targetValue` only repeats `screenWidth`, and the decoder MIME type is a raw string literal. I want this code to read plainly, so that later fixes to resolution selection are easier to review. The supported resolutions that are found, their order, and the fallback entry must stay exactly as they are.

The first function narrows `sizes` to widths no larger than `resolution.width`. It then dedupes them and iterates. For each width it derives a height from `ratio`, aligns both values down to the codec's width and height alignment, and tries the size in either orientation. The filtered list is named `modifiedSizes`, yet nothing is modified beyond filtering. Inside the loop, `intValue` is copied into `width`, and both names are then used for the same value. The legacy path in the later function holds a sorted list of candidate widths under the name `sort`. The final `apply` block reads `targetValue`, which is only `screenWidth`. The decoder is created from the literal "video/avc".

The reader's confusion comes entirely from naming. I'm renaming rather than restructuring. A larger refactor, such as merging the two paths or pulling out a shared height computation, would mix behaviour risk into what should be a no-op. So `modifiedSizes` becomes `narrowEnoughSizes`, because that is what the filter guarantees. The forEach lambda takes `width` directly, and the height uses it. `sort` becomes `widths`. I inline `targetValue` into the `minBy` selector. I swap the literal for `MediaFormat.MIMETYPE_VIDEO_AVC`, which needs the `android.media.MediaFormat` import. That constant's value is "video/avc", so `createDecoderByType` receives the same string.

The edge cases stay as they were, and I should keep them that way. The filter is still `<=`, so the screen width itself survives. The alignment rounding still truncates downward. The legacy path still appends `screenWidth`, so the list is never empty and `minBy` cannot throw. The closest-width entry is still inserted at index 0 as a duplicate, and `getRecordingInfo` probably relies on that index as its fallback. I'm not changing the duplication. Capturing `screenWidth` in the lambda is equivalent to the old local because it is a non-reassigned parameter or value here, which I should double-check.

Nothing outside these functions should need touching, and no other files change, though I still need a look at whether anything elsewhere references these locals. They shouldn't, since the locals are function-scoped. A test should fix the legacy output for a 1080×2340 screen: the sorted widths, the heights rounded from the ratio, and index 0 being the 1080-wide entry repeated. It should also cover the codec path, where 720 maps to 1552 with a height alignment of 16.